Some of the Bluetooth plugin's Java code uses bare magic numbers where framework constants exist, and it carries redundant casts and throwaway locals. Readers need comments to decode these values. The code should be self-explanatory, with behavior unchanged.

In the GATT callback, after connecting I only start service discovery when `gatt.getDevice().getType() != 1`. A comment has to explain that 1 means the classic device type. Comparing against `BluetoothDevice.DEVICE_TYPE_CLASSIC` says the same thing in the code, so that part of the comment can go. The condition itself stays identical. In the service-node builder, each characteristic's UUID goes into a local named `characteristicUUIDn` only to be stringified on the next line. Calling `characteristic.getUuid().toString()` directly is clearer.

This file's edits are part of a wider cleanup. Elsewhere the flag 0 becomes `Base64.DEFAULT`, a redundant `UUID` cast and its import go from the discovery receiver, and the reflective `refresh` helper loses its `local*` names. None of this should change behavior. The thing to confirm is that classic devices still skip discovery while LE and dual devices still get it, and that the characteristic strings sent to Unity are unchanged.